The setup code in the EPUB reader activity reuses one variable, `localObject`, declared as a plain `Object`. In turn it holds the restored table-of-contents fragment, a fragment transaction, the setup parameters, a constraint set, two buttons' layout params and the bottom menu's gradient drawable. Every use needs a cast, which makes the method hard to read and easy to break when someone edits it. I want each of these values held in its own properly typed, descriptively named local, with no casts, and with runtime behaviour exactly as it is now.

Right now the setup method declares `Object localObject` and keeps assigning new values to it. First it holds the `ADRTocEPubMainFragment` looked up by `LOG_TAG`, which gets a manager and a listener before the TOC is reopened. Then it holds the `FragmentTransaction` that replaces `R.id.epub_fragment` with the new `AEPBookFragment`. After that it holds the `ADRSetupParameter` from `ADRManager.Singleton`. Inside the inverted-top-menu branch it becomes a `ConstraintSet`, then the close button's `ConstraintLayout.LayoutParams`, then the bookmark button's. Finally it becomes the `GradientDrawable` for the bottom menu. Every call on it has a cast in front, so one margin line carries four casts and the real arithmetic is hard to find.

Nothing is functionally broken; the need is readability and maintainability. Because the variable is `Object`, the compiler can't catch a value of the wrong type landing in it. A reordered assignment or a new use would only fail at runtime with a `ClassCastException`. Giving each role its own local, typed as what it really holds, moves that checking to compile time and lets every cast go.

I'll name them `tocFragment`, `transaction`, `setupParameter`, `constraintSet`, `buttonParams` and `bottomMenuBackground`. I'm considering helper methods for the mirroring block too, but that's a bigger change than this needs and would shift the surrounding comments about constraint sides and margins away from their code. Plain typed locals keep the structure and comments as they are. `buttonParams` is reused for both the close and the bookmark button. They are the same type and used one after the other, and a separate name for each would add noise for no clarity.

Scoping needs care. `setupParameter` is read in the `getInvertDistributionOfTopMenuElements()` check well after its assignment. In today's code, `localObject` still holds the setup parameter at that point because nothing reassigns it in between. So `setupParameter` has to be declared at method scope, not inside a block. `constraintSet` and `buttonParams` can live inside the if-block because they are only used there. I also need to keep the order of evaluation unchanged. In particular, `showMenus(bool)` still has to run after `transaction.commit()`, as the existing comment explains, and `localADRDesignParameter` still comes from the same setup parameter. I'm leaving `localADRDesignParameter` and `bool` named as they are to keep this focused. The new names must not clash with fields or locals elsewhere in the method, for example `bookFragment`, `topMenu` and `bottomMenu`. I still need to check whether `transaction` or `constraintSet` already exist as fields, and that `FragmentTransaction`, `ConstraintSet`, `ConstraintLayout` and `GradientDrawable` are already imported, which they probably are since the casts already use them.

Nothing outside this method should need changes, because no signatures or fields change. A compile of the file is the main check that the scoping and types are right.

For testing, behaviour should stay the same, so existing coverage should keep passing. If there are instrumented tests, it's worth pinning down three things. Recreating the activity with the TOC fragment present should still re-wire and reopen it, with menus auto-hiding only on tablets. With inverted top-menu distribution turned on, the close, settings and bookmark buttons should end up with the same constraints and margins as before. The bottom menu background should still be a linear gradient between the configured start and end colours.